Starting a new game or resuming into the intro from the menu does not reliably replay the intro. The menu code resets the intro frame counter on the intro screen class, but the counter the intro actually reads now lives elsewhere. The intro should always restart from its first frame when it is entered from these menu paths.

There are four places in this class that reset `IntroScreen.introFrame` to 0 before showing the game screen. Two set `GameCanvas2.state` to 15 and remove the resume command. The other two are menu selections that clear `hasSavedGame`, call `gameCanvas.init()` and set `awaitingInput`. The frame counter that drives intro playback is now kept as a static on `MahjongRenderer`, so these resets probably hit a stale field, or one that no longer exists. I'll point all four at `MahjongRenderer.introFrame` and change nothing else in the surrounding branches.

I'm not keeping a forwarding field on the intro screen class, because two counters can drift apart. Other files are changing alongside this one: `GameCanvas` gets a `gameActive` flag, and a renderer call and a sound reference are renamed. I still need to check that no other caller writes the old field. A test should open the game, let the intro advance, go back to the menu, and start a new game and also the resume path. Each time the intro should begin at frame 0.